In MSVideoView, the code that pins the main canvas (mVrvItemMsMain) to all four edges of its ConstraintLayout parent (mClItemMs) passes raw integers 1–4 as the anchor sides. A Chinese comment is needed just to say which number means which edge. The behaviour should stay exactly the same, but the code should say which edges it means, so readers don't have to decode numbers or trust a comment.

Right now the ConstraintSet is cloned from mClItemMs. Then four connect calls tie the canvas's sides to the parent's matching sides using 3, 1, 2 and 4. The comment maps these to top, left, right and bottom. That matches the values ConstraintSet defines for TOP, LEFT, RIGHT and BOTTOM, so the named constants are exact replacements. Nothing at runtime changes: the same four connections are made and applyTo still runs on mClItemMs. With names at each call, the number-to-edge part of the comment has no job left, so I cut the comment down to just say that the four edges are constrained to the parent.

I could use START and END instead of LEFT and RIGHT to support RTL layouts. But that would change behaviour, and the original numbers are LEFT and RIGHT, so I keep those. Other hard-coded numeric anchors elsewhere in the project probably deserve the same cleanup; that still needs a look. No new test is needed beyond checking that the main canvas still fills its parent once the layout params are applied.